Two places in MainApp, the failed-refresh catch and the transport callback, each use the same three steps to force a re-login. Keep one shared version of that sequence so the two paths cannot drift apart and future fixes need only one edit.

Right now, when refreshLogin throws in the response handler, the catch block sets login-required to true, blanks "col_passowrd" in SetupTable and broadcasts a "show_login" intent. The transport callback does the same three calls when requireLogin is still false, after first stopping the TransportManager. The sequences are identical. If one copy changes, for example to fix the odd column name or to add a step, the other is easily missed.

I plan to move the three calls into a private static helper and call it from both places. It can be static because setLoginRequired and the SetupTable/Broadcast calls are already reached statically. The transport path keeps its own TransportManager stop and its requireLogin guard outside the helper, because the refresh-failure path does neither, and folding them in would change what that path does. The column name stays exactly as it is. A test should check that both paths still set login-required, clear the stored password and send "show_login", and that only the transport path stops the transport.